The timer tab's tests don't cover two behaviours users rely on. First, pressing the reset (cancel) button while a countdown is running must not stop it; reset should only apply once the timer is paused. Second, flicking the ruler upward should cancel the countdown entirely. The display should return to 00:00 and the timer should also be removed from the background service, not just cleared on screen. Both should be pinned by tests so regressions show up.

The existing timer test starts a countdown, checks that the display has moved to "09:58" or below, then pauses with the play button and later resets. It never presses timer_cancel while the timer is still running, so nothing stops a change that lets reset interrupt an active countdown. I'll click the cancel view right after the running check and assert that page.timerService.isTimerRunning(page.timerId) still holds. After that the existing pause and reset sequence carries on as before.

For the fling, I'll write a separate test. It starts the page and drags the ruler to set a duration, then remembers page.timerId. It then feeds the ruler a raw gesture through Tabs.touch: a down at y 60, a 250 ms hold, and moves to 50, 25 and 0 with 5 ms gaps, then an up at 0. The hold is probably there so the down reads as a press on the ruler and not an instant tap, and the short gaps make the final motion fast enough to count as a fling. After a second of looper time, timerState and timerId should both be 0 and the display "00:00".

Checking only the fragment state isn't enough. The view could reset while the service keeps counting. So I'll ask the service for getTimerValue on the remembered id and require a RemoteException, with fail() if none comes. That needs the fail and RemoteException imports. The throwing behaviour for an unknown id is an assumption about the service that I still need to check.